In the VIP details dialog, tapping the purchase button or the subscription-management link before the package data has loaded can crash the app, because both handlers read fields of `data` without checking it. Until the data is present, these taps should do nothing.

Two click handlers use `data` directly. The purchase button's `onSafeClick` already returns early when `FastClickUtil.isFastDoubleClick()` is true, then calls `AdjustUtils.setRecharge()` and goes on into the purchase flow. The clickable span's `onClick` builds the sku from `BaseApplication.packageName + data.astragali` and opens the Play subscriptions page. If `data` is still null, which is probably the case before a network response arrives or after it fails, the span dereferences it at once. The purchase path likely does the same further down, so a quick tap ends in a NullPointerException.

The simplest fix is an early return on `data == null` in each handler. On the purchase button I would fold the check into the existing fast-click condition, so that `AdjustUtils.setRecharge()` is not recorded for a tap that does nothing. I would not disable the views instead, because that means tracking every path that sets or clears `data`. Tests should check that both taps are silent no-ops while `data` is null and still work once it is set.